In the sync progress screen's WorkManager observer, the first work entry sits in a variable named `wk`. The name says nothing about what it holds and makes the state and error-handling code harder to read. It should get a descriptive name, with no change in behaviour.

The observer in SyncProcessActivity takes `list[0]` into `wk`. It switches on `wk.state` and, in the error path, reads `wk.outputData.getString("ERROR")`, which is parsed with Gson as a list of photo names. The only problem is readability. `wk` is a cryptic abbreviation for a WorkInfo. The same kind of cleanup is going through other classes at the same time, such as `sw`, `flag`, `tmp` and `jsjr` elsewhere, so I'm following that convention and naming the variable after its type, `workInfo`.

This is a pure local rename inside one lambda, so nothing outside it can depend on the name. Behaviour has to stay exactly the same. That means the ENQUEUED branch still calls startBackTimer, and the "ERROR" key is still read and parsed the same way. I need to catch every use of the variable, the `when` subject and the outputData access, so that it compiles. No new tests are needed. Existing sync-screen behaviour, if it is tested, should keep passing unchanged.